The pickPlace helper in FriendsCircleTest chooses 广州市第一人民医院 by calling performItemClick with a row view built straight from the adapter. A real user never does that. The test should pick the place the way a person would: bring the row into view and tap its tick box. It should then confirm that the place-search screen actually closes with a result, so a broken tap on the tick box gets caught.

Right now pickPlace waits until the place list's adapter holds two entries. It then asks the adapter for a fresh view of position 1 and passes it to performItemClick. That goes through the ListView's item-click listener with a detached view that is never laid out. It never touches the tick box users actually tap, so the test passes even if that box's own handling is broken. It also never checks that the search screen finishes before the test hands back its result intent.

I want a real tap. First I also wait for the list to have children, so layout has happened. Then I call setSelection(1) and wait until getLastVisiblePosition is 1, so the row is on screen. I find the row's child by subtracting getFirstVisiblePosition, which covers a list that has scrolled. Inside that row I look up the tick box with findViewById(1), since its id apparently matches its row position, though that still needs a look at the adapter. I take the box's window location and dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view. Going through the decor view means the event is routed by hit testing, exactly as a finger's would be.

After that I idle the main looper for a second so any posted click or finish work runs. I then assert places.isFinishing(), so a tap that selects nothing fails right here. A silent failure would otherwise only show up later, as a missing result. The receiveResult handoff stays as it is.